Callers of the HTTP message class can read a single header value, but they cannot get every value of a header that is repeated, such as several Location lines. They also have to parse the charset and the Content-Disposition filename themselves. They need direct, case-insensitive access to all of a header's values, plus a suggested download file name and the charset.

Today HttpMessage offers getHeaderValue and getContentType. Static helpers, getCharsetFromContentType and getFilenameFromContentDisposition, already parse the pieces callers want, but there is no per-message accessor for them. A response that carries two Location headers only ever shows one, so a caller following redirects or auditing them loses information. I plan to add getHeaders(name), built on the existing getHeaderValueList, which probably matches names without regard to case. It returns null rather than an empty array when the header is absent, so callers can tell absence apart with a single check. getCharset and getSuggestedFilename simply delegate to the static parsers, so I don't duplicate any parsing logic.

The test should build a 302 response with "Location" and "location" headers in different cases and query it as "LOCATION". It should check that both values come back in order. It should also check that a missing header gives null and that the quoted filename comes through unquoted. With no Content-Type present, the charset should be null, and with no Content-Length the length stays -1.